The photo viewer tests have gaps and one flaky wait. The zoom test can start measuring the image's fit scale while the placeholder shown during download is still displayed, so it can measure the wrong drawable. There is no coverage for the gallery staying put when swiped past an end, for a short, slow drag springing back, or for how photo and video items build their image URLs from the feed's path and file fields. Tests should lock these behaviours down so regressions in paging or URL building show up.

The existing zoom test opens the viewer and waits until the first child's drawable is a BitmapDrawable, then records its fit scale before double-tapping. The download placeholder is probably itself a BitmapDrawable subclass, since it is reported by its simple class name, DownloadedDrawable, so that wait can finish while the placeholder is still up. The fit scale is then read from the placeholder and the zoom comparison depends on timing. I don't want to import or depend on the downloader's internal class, so I'll keep the instanceof check and also require that the drawable's simple class name is not "DownloadedDrawable". That ties the test to a name, but the change stays inside this test file.

For paging, I'll open Photos and click item 2. In the fixture that is probably the last photo. Swiping from x 400 to x 80 over 300 ms has to leave getCurrentPosition at 2. To check that a short drag snaps back, I'll drive the touches by hand with the existing touch helper and the shared time field. The sequence is a down at 300, 100 ms of idle, then a move to 200. At that point the first child's translationX should track the finger at -100, within half a pixel. After another 300 ms I'll move to the same spot again and lift there. The drag is slow and short, so it should not count as a fling, and translationX should come back to 0. A final swipe from 80 to 400 should page back to 1. That shows the gallery was not stuck and that the reverse direction still works.

I check translationX straight after the up event, with no idle in between. So the test is saying the reset takes effect at once on release, not through an animation. If the gallery later animates the snap-back, this assertion will need an idle first. I'll leave it strict for now, because it matches how the gallery seems to behave.

For URLs I'll build the items directly from a JSON string rather than going through the network fixtures. That way each rule is pinned on its own. A PhotoItem should join ImageFilePath and ImageFile. A thumbnail path given as the literal string "false" should give an empty thumbnail URL rather than "falset.png", because feeds use that value for a missing path. When ImageMediumFile is empty, the medium URL should fall back to the path alone. A VideoItem built from the same JSON, with the thumbnail path set to a real path, should use ImageThumbnailFilePath as the base for both the full image and the thumbnail. That last rule is the one most likely to be "fixed" by mistake, so it needs a test of its own.

These tests need imports for PhotoItem, VideoItem and JSONObject. No production code changes. If any assertion fails, I'll treat it as a real behaviour question and look at the item classes or the gallery, not loosen the test.